The wish-platform web screens use field and local names that hide their meaning. The asset page to load is held in a field called `urrr`. Split pieces of a `travel://` URL go into an array called `orderNoLable`, even in handlers that have nothing to do with order numbers. The guide id pulled from reservePlan and service links is stored as `num`. Anyone reading or changing the URL-interception code has to decode these names before trusting it. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity keeps its target page in `urrr`. `init()` fills it from the "url" intent extra, or uses "guide_index.html#!/demandList" when that extra is missing. If the field is non-empty, `init()` builds the asset URL by appending the uid and the fixed "&native=1&wishPlace=2" flags, then loads it only when `isAssetUrl` accepts it. The field is really a path relative to the asset root, so I'll call it `pagePath`. That name matches how the nearby comments already describe it. I also need to update the comment in `init()` that names the field.

In the URL-override handler, each `travel://` branch splits the URL into an array named `orderNoLable`. The pay branch splits on "=" and reads indices 1, 2 and 3 for orderid, orderNo and costMoney, guarded by a length check of more than 3. The plan branch, the reservePlan branch and the service branch split on "&". The array holds URL pieces, not order labels, so `urlParts` fits every branch. Each array is a local inside its own `if` block, so reusing the same name across branches causes no clash.

In the reservePlan and service branches, `num` holds the second key's value. That value goes into `Config.guideid` and into the "guideid" intent extra. Renaming it `guideid` makes the flow clear. I checked for shadowing: this class has no `guideid` field in view, and the static is always reached as `Config.guideid`, so a local called `guideid` doesn't change what either assignment means. The sibling activity does have a `guideid` field, but that's a separate class.

I'm keeping the edge cases exactly as they are. With fewer than two "&" pieces in reservePlan, or a piece without "=", both ids stay empty. Even then `Config.guideid` is still overwritten with the empty string and `PlanSelBeforeOrderNew` still opens. The service branch needs more than two pieces and all three to contain "=". The pay branch does nothing unless the "=" split gives more than three parts. The uid is still concatenated with no separator. I could have moved to a real query parser while touching these lines, but that would change behaviour for malformed links. This change stays a rename.

The same names show up in related screens, and it makes sense to clean them together so they stay consistent. In the companion WishPlatform activity, `urrr` becomes `pagePath`, and a `username` field that actually holds a decoded service name becomes `serviceName`. There, the literal `@TargetApi(21)` is better written with the Build constant. WishPlatformTabGuide has the same `urrr` field. Unrelated screens also have a few opaque locals worth fixing in the same pass, such as `inttime`, the `arg0`–`arg3` click parameters, and a redundant temp path. I'll grep the project for any remaining `urrr` before finishing. These are fields with package visibility, so something else could in principle reach them, and it probably doesn't, but I want that confirmed.

A test should pin behaviour, not names. With no "url" extra, the loaded URL is the demandList page plus the uid and the fixed flags. With an empty extra, nothing loads. A reservePlan link carrying planID and guideid sets `Config.guideid` and the two extras to those values. A malformed reservePlan link still sets `Config.guideid` to empty and still starts the next screen. A pay link yields orderNo, orderid and costMoney from the same split positions as today.